The application class is still FTThemeParkApplication and sits loose in the base package. We want it renamed to ThemeParkApplication and moved into its own app subpackage. Every caller, including BackService, must keep compiling and keep getting the same singleton, HttpManager, login state and cache.

Today BackService imports com.cyrotec.ftthemepark.base.FTThemeParkApplication. It keeps a package-visible field of that type so LoginCallback can write the login cache and log out through it. In onCreate it fills that field from FTThemeParkApplication.getInstance() and takes proControlData from it. The class is being renamed and moved to base.app.ThemeParkApplication. So this file needs the new import, the new field type and the new getInstance call. Nothing else here has to change. The ordering guarantee stays, since onCreate still runs before any onHandleIntent and sets both fields first.

Other places probably need more than a rename. Static fields like height may become getters, and QiDongActivity's isContected may be renamed too. LoginCallback's use of application.* needs a look to check that the methods it calls still exist on ThemeParkApplication. The manifest's application name must point to the new class, or getInstance will fail at runtime. A build plus a service start should show the HttpManager is still obtained.